The splash screen code that reads the server's response calls the parsed "data" object `jsonObject1`, next to the outer `jsonObject`. The name says nothing about what the object holds, so the code that loads the overlay image, sets the video URI and checks `video_type` is hard to follow. Give it a name that says it is the response's data payload, with no change in behaviour.

In the response handler, once `code` equals "1", the code pulls the "data" object into a final local named `jsonObject1`. It then reads three fields from it. `video_zz` is loaded into `iv_bg` through Glide. `video` is parsed into the URI for `videoView`. `video_type` is read inside the anonymous `OnPreparedListener` to choose between `iv_jump` and `iv_jump1`. The numbered suffix makes the inner and outer objects easy to confuse. I'll rename the local to `data`, matching the key it comes from, and update all three reads.

This is a pure rename, so the logic does not change. The local stays final, which it must, because the anonymous listener captures it. The new name `data` probably does not clash with any field or outer local in this scope, but that still needs a look before settling on it. No other call site depends on a local variable's name. No new test is needed beyond checking that it compiles and that the splash video and jump buttons still behave as before.